The bookmark screens do not agree on a reload contract. The list callbacks implement a `LoadListener` from `loading` with `onReload()`, and the detail listener implements one from `app.refresh` with `onLoad()`. Both screens should reload through the standard pull-to-refresh listener, so the platform's swipe-to-refresh gesture can drive them directly.

Right now `BookmarkListCallbacks` implements `loading.LoadListener`, and its `onReload()` calls `BookmarkListActivity.ListFragment.loadFromFragment` with the fragment. `BookmarkDetailListener` implements a separate, identically named `app.refresh.LoadListener`, and its `onLoad()` calls `activity.loadBookmarkDetail()`. I want one shared contract, and `SwipeRefreshLayout.OnRefreshListener` is the natural choice because its `onRefresh()` is what the swipe layout invokes. I considered unifying the two homegrown interfaces instead. That would still need an adapter to connect them to the swipe gesture.

I'll import `OnRefreshListener` aliased as `LoadListener` so the class headers stay unchanged, and I'll rename the overrides to `onRefresh()`. Any callers of `onReload`/`onLoad` and any place that registers these objects probably need updating. The old interfaces may become unused, and I still need to check that. A test should confirm that `onRefresh()` on each listener triggers the same reload the old method did.